The gallery screens build with a pile of Kotlin compiler warnings: casts that are not needed and non-null assertions or safe calls on values whose types already rule out null. In the photo gallery activity, the filter spinner, the Next view and the config passed into the launch intent are all handled more defensively than their types require, and the camera screen and its grid view holder carry similar casts. The warnings hide real problems in the build output and make the code read as if these values could be missing. The goal is a warning-free build with no change in behaviour.

Right now the photo gallery activity goes through `filterSpinner!!` each time it sets the adapter, the selection, the item-selected listener and the visibility in `checkToolbarFilterContainer`. `itemsDataChanged` uses `nextView?.visibility`. The `newIntent`-style builder puts the config into the intent as `config as Serializable`, which is the only reason `java.io.Serializable` is imported. If the compiler flags these as unnecessary, then `filterSpinner` and `nextView` are probably non-null types, and the cast to `Serializable` is an upcast the compiler already knows holds. Before I drop them I'll check both declarations to be sure.

The fix is to use the plain references and remove the cast along with the now-unused import. One thing needs care. The `Serializable` cast may be there on purpose to pick a `putExtra` overload. If `GalleryConfig` were also `Parcelable`, removing the cast would give an ambiguous overload or a different one, and the receiving side would read it back the wrong way. So I need to confirm that `GalleryConfig` only implements `Serializable`. In that case the same overload is chosen and the receiver's serializable read keeps working.

I'll leave alone the `!!` on `defaultFilter` and `gallerySelector`, and the `?.` on `galleryLoaderWorker` inside the listener. Those are nullable in ways the comments explain, because the worker and the default filter are set lazily after read permission is granted.

The same kind of cleanup applies next door. `CameraViewHolder` casts the typed `findViewById<FrameLayout>` and `findViewById<ImageView>` results to the type they already have. `CameraActivity` casts `CameraFragment.newInstance(...)` to `Fragment` before passing it to `replace`, and that import becomes unused. There too I should confirm that `newInstance` returns the framework `android.app.Fragment` that `fragmentManager` expects, not a support fragment.

A test should pin down the things that must not change. An intent built for the photo gallery should still carry the config under `GALLERY_CONFIG_EXTRAS`, readable as a serializable, with its type forced to camera photo. The spinner should still start on the default filter and reset to position 0 in `checkToolbarFilterContainer`. Next should stay hidden while no items are selected.